The message list adapter's bind code is hard to follow because its local names say nothing about what they hold. A message's text view is called `nickname`, there is a numbered series of `msg`, `msg2`, `msg3`, `msg4` and `msg6`, and there are `time2`, `time3`, `imageMsg3` and `wechat_user`. The Javadoc on `showRewardDialog` also names the size helper with an unreadable reference. I want names that tell whose message it is (other or own) and what kind it is (text, image, WeChat, reward), and a comment that names the real helper. The app must look and behave exactly as it does now.

`onBindViewHolder` switches on the item view type. Each text and image case pulls the `CustomMessage` at `position`, fills the text or image view, and chooses the start avatar or the receiver avatar by comparing `getMsgStartId()` with the sender id. It then sets the timestamp, and for some types it wires a click listener. All the cases share one switch body without braces, so every local has to be unique across the cases. That is how the code ended up with `msg`, `msg2`, `msg3`, `msg4` and `msg6`, `time2` and `time3`, and a text view named `nickname` that actually holds the message body. Nothing is broken. The problem is that a reader cannot tell from `msg3` or `imageMsg3` that case 2 is the user's own image, or that case 14 is someone else's.

I will give each local a name that follows the case's meaning, based on the Chinese case comments. Case 0 gets `otherText` and `otherTime`. Case 1 gets `ownMessage`, `ownText` and `ownTime`. Case 14 gets `otherImageMessage` and `otherImage`. Case 2 gets `ownImageMessage`, `ownImage` and `ownImageTime`. Case 5 gets `wxMessage` and `wechatLabel`, and case 9 gets `rewardMessage`. Another option would be to add braces to each case so the plain names `msg` and `time` could be used again. That would mean reindenting every case and would make the change harder to review. Descriptive unique names fix the readability problem and leave the structure alone. Case 0's `message` stays as it is, because it is already clear and is the only plain name in use.

Because the scope is shared, I need to check that the new names do not collide with locals in the cases I am not renaming, such as 3, 4, 6, 7 and 8, or with `wechat`, `copy`, `reward`, `jiaqian`, `goodsName` and `goodsPrice`. The compiler will reject any duplicate. Case 9 has one more constraint. `rewardMessage` is captured by the lambda passed to `reward.setOnClickListener`, so it must stay effectively final. It is assigned exactly once, so that holds. The listeners `ImageClickListener` and `ImageZoomClickListener` still receive `this` and `position`, and the zoom listener still receives the same view, now called `ownImage`. As the comments say, the listeners still read whatever message sits at that index when the image is tapped. The reward dialog still gets the message captured at bind time.

The `showRewardDialog` Javadoc currently says the two span sizes come from `b.a0.t.B0`. It is unclear what that refers to, and it does not match any name a reader can find. I will change it to `StatusBarUtils.toPixels`, which is the helper that converts 80 and 25. The rest of that comment stays the same: "元" is always appended, so "88" becomes "88元".

The same `nickname`/`msg`/`time2` pattern appears in `ChatMessageAdapter`'s bind switch, so it should get the same names. That way the two adapters read the same way. Other classes nearby have similar leftovers, such as `context2`, `context3` and a throwaway `i` for an Intent. These are worth cleaning in the same pass, and their comments should be updated where they refer to opaque names. Each of those files is edited separately and none of them change behaviour.

No new tests are needed because nothing observable changes. What has to hold is this: the project compiles, and binding each view type produces the same text, avatar choice, timestamp and listener. For example, a reward row with `getMsgTagJiage()` "20" still shows "￥20元". Tapping an own image still zooms it, and tapping another user's image still opens it by position. If adapter binding tests already exist, they should pass without edits.